The sales cash-register mapper no longer builds against the current `CashBox` model. Its constructor parameters now have different names, and the record's cloud id is not an `Int`. The cash-box list should keep getting the same data with the same fallbacks once it compiles again.

Right now `SalesKktMapper` builds `CashBox` with the arguments `incomeSum`, `stateIconResourceName`, `statusMessage` and `isDeactivated`, and passes `record.cloudId` straight into `id`. The model now names these `revenue`, `stateIcon`, `stateText` and `deactivated`. `cloudId` is probably a wider numeric type than the `Int` that `id` takes, so I convert it with `toInt()` before the `?: 0` fallback. The sibling mappers (the summary headers, `KktInfo` and `ProceedDetail`) are being renamed the same way, so this is one consistent model update, not a local tweak.

Apart from the `toInt()` on the cloud id, I only rename the arguments and keep every value and fallback as it is. That means 0 for the id, `NIL_UUID` for the uuid, an empty name, null revenue when `sales` is missing, empty icon and text when state is null, and false for deactivated. I still need to check that `toInt()` cannot truncate real cloud ids. A test should map a full record and an all-null record and assert each field.